When a track-info lookup for a stream finds nothing, the app is meant to remember that stream so it isn't asked again. This doesn't reliably happen, so the same fruitless lookup can repeat. Every "nothing found" result should be remembered for its stream.

Today the runnable that fills in the track-info dialog first picks a branch. One branch shows real info. The else branch falls back to `p.title` with an empty `status`. Only after `showDialog(TRACK_INFO_DIALOG)` does the runnable decide separately whether to set `lastBadHtml`. That decision tests `info == null || info == TrackInfo.empty()`. The `==` is a reference comparison, so it probably misses an empty result that isn't the exact instance `TrackInfo.empty()` returns. It also doesn't follow the logic that actually decided there was nothing to show. So the dialog can show the fallback title while the stream is never recorded.

I'll move the bookkeeping into the else branch itself, still guarded by `isNewBadHtml(p.uri)`. "Showed nothing" and "remember as bad" then come from the same decision, instead of a second test that can drift from it. I'm not adding a value-equality check to `TrackInfo`, because the branch already knows the outcome. The recording now happens before the dialog is shown, which does no harm. A test should pin down three things. After a lookup that lands in the fallback branch, `lastBadHtml` equals `p.uri`. A successful lookup leaves it untouched. A repeat request for that uri is not issued again.